Saving a batch of evaluation records (YwdPjdjModel) to the local database goes wrong whenever any record in the batch already exists. The whole list is pushed through an update even though the other records are new. Each record should be inserted when new and updated when it already exists, so that batch saves keep every record correct.

Today upsertPjDj calls insertList on the whole list. If that fails with a SQLiteConstraintException, it logs and falls back to updateList on the whole list. This is all-or-nothing. A single duplicate key makes the batch insert fail, probably rolling it back, and then updateList only touches rows that already exist. Any genuinely new rows in the batch are quietly never stored.

The interface already has a single-record default upsert(YwdPjdjModel), which probably does this insert-or-update for one row. So rather than write another batch fallback, I'll build upsertPjDj as a Flowable over the list and use concatMapCompletable with this::upsert. Records are then handled one at a time, in order, and any real error still ends the stream. An empty list completes right away. A test should save a list mixing existing and new records and check that both kinds end up stored with the new values.